The token authenticator no longer compiles against the current OkHttp and networking setup. It calls response accessors as methods, which the Kotlin API no longer allows, and it expects the old driver API type for token refresh. It needs to build again while refreshing tokens exactly as before.

TokenAuthenticator currently takes its refresh client as DriverApi. It counts the retry chain by calling priorResponse() recursively, and after a successful refreshAccessToken() it rebuilds the request from response.request() with a fresh Bearer header. The DI wiring elsewhere now maps the basic, non-bearer client to DriverApi2, importing it under the alias DriverBasicApi. So the constructor parameter has to become DriverApi2, or the factory that builds the authenticator will not type-check. I am keeping it the basic client on purpose: a refresh call sent through a bearer client would probably pass through this same authenticator again.

The other errors come from OkHttp 4's Kotlin API, where priorResponse and request are properties, so I switch to property access and leave the logic alone. The recursion still returns one plus the count of prior responses and stops when priorResponse is null. A test should pin down that the retried request carries "Bearer" plus the stored access token, that the chain count is right for a response with several prior responses, and that a missing refresh token still leads to the existing redirect-to-login path.